The quest-reading callables each build the same fourteen-field quest from a cursor row, but they hand it back under different model types. ContinueRecommendedQuestCallable wraps a RecommendedQuest, the dashboard mapper uses a QuestEntity from the SDK table package, and the chapter-progress reader returns a ChapterProgress. UI code that consumes these results has to handle several near-identical shapes. I want one shared quest model used across all of these readers, so that callers get the same type wherever a quest comes from.

Right now ContinueRecommendedQuestCallable reads at most one row and builds a RecommendedQuest from the columns: id, chapter id, name, description, content code, position, the recommended flag, a null eighth argument, icon thumb, progress as a float, subject theme key, lesson counts and the free-lessons flag. That RecommendedQuest is wrapped in a ContinueRecommendedQuest together with isContinue. Description is the only column checked for NULL, and if it is NULL the code falls back to noDescription. The simple variant, the dashboard mapper and the chapter-progress reader pass the same argument sequence to their own types, except that the chapter-progress reader passes updated_at as the eighth argument. That points to parallel classes for one concept. I am choosing the shared UiQuest type over keeping RecommendedQuest and adding converters, because converters would keep the duplication and add a copy step to every read.

In this file I only change the import and the constructor call, plus the comment that names the type. The column reads, the null eighth argument, the float progress, the nonzero-means-true flags and the description fallback all stay exactly as they are. ContinueRecommendedQuest probably needs its field type switched to UiQuest, and whatever reads that field needs a look. The sibling callables move in step with this one. A test should insert a row with a NULL description and nonzero flags. It should then check that the returned ContinueRecommendedQuest holds a UiQuest with the fallback description, the true flags, the float progress and the correct isContinue, and that an empty cursor yields null.